Rotating or cropping an image can crash the app or give a bad result. When the rotation leaves the image unchanged, the code can recycle a bitmap that is still in use, so later drawing or cropping fails on a recycled bitmap. The cropped output is also one pixel short in each dimension. Rotation and crop should work reliably and return exactly the requested size.

Android's Bitmap.createBitmap can return the very same instance it was given when the matrix is identity and the bounds cover the whole source. In the rotate helper, rotateBitmap is copied to outBitmap and then recycled unconditionally, and the OutOfMemoryError handler recycles it too. If createBitmap handed back sourceBitmap, we destroy the caller's source. Likewise, when freeing the previous rotated bitmap, mRotateBitmap may be the same object as mBitmap, and recycling it kills the original. I want to guard each recycle with a reference-identity check, recycling only when the object is distinct from the source. Null checks alone don't cover this, and always copying to avoid aliasing would waste memory.

The crop path calls createBitmap with width - 1 and height - 1, which drops a row and column for no clear reason. I'll pass width and height directly. The logged values already use width and height, so they stay consistent. Whether startX + width can exceed mRotateBitmap's bounds still needs a look in the earlier calculation. Tests should cover a zero-degree rotation, checking that the source is not recycled, and a crop that checks the output is exactly width by height.